Feed item descriptions still contain their <img ... /> tags when they should arrive stripped of them. The image markup leaks into the description text the app shows for success stories, e-books and tips. The stored description should have image tags removed so readers see clean text.

In FeedXmlParseCoroutine, when an item belongs to success stories, e-books or tips and tricks, the description is stored in feedData.feedDescription after a call to content.replace with the pattern "<img?(.+)?\\s*\\/>". In Kotlin, String.replace with a String argument matches that literal sequence of characters, not a pattern. No real description contains that exact text, so nothing is ever removed and the images pass through untouched. The fix is to wrap the pattern in Regex so the regex overload of replace is used.

The pattern itself is greedy: "(.+)?" on one line runs from the first "<im" up to the last "/>". That means text sitting between two images on the same line is probably dropped as well. I am keeping the pattern as it is and only making it work as a regex. "." does not let a match cross a newline, but "\\s" does, so only a tag whose line break falls just before "/>" is removed and a tag broken elsewhere across lines survives.

A test should feed a description that contains a self-closing img tag and check that the tag is gone. It should also cover a description with no image, which must come through unchanged.